The class that builds the main window and its menus is called MainWindow2, which says nothing about its role and hints at a stale duplicate. It should carry a descriptive name so readers can find and understand it. Every class that refers to it must keep compiling and behave exactly as before.

Today the builder's Javadoc says it "builds the main window of the program and its menus", yet the class is named MainWindow2. Many small helper classes are typed against it: LevelWhiteMenuListener, LevelBlackMenuListener, DifficultyMenuListener, LevelListener, QuitListener, RematchListener, LastMoveListener and ShowWindowTask each hold a field of that type. AppLauncher constructs it. The menu listeners also call its static helpers, such as addLevelItems and updateLevelItems. Renaming it to MainWindowBuilder matches that comment. It is better than keeping the name and only adding documentation, because the name appears at every call site.

In this listener I change the field type, the constructor parameter and the two static calls. The menuSelected logic stays untouched: clear levelWhiteMenu, then refill it and update the white selection. The class file itself has to move, and the qualified MainWindowBuilder.this in the edit menu has to change with it. Other references probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus opening the level menus is the check.